The skip handler in the table package still uses the older table and math APIs that the other game tables have moved off. It checks the local player's seat through a generic selected index and builds the skip bubble's position with an unclearly named math type. It should match the updated API: it should detect the local player's seat and build positions with Vector2. That keeps the code consistent and able to build against the updated table and scene classes.

Right now, when a "can_skip" response arrives, SkipHandler compares the seat against tableState.selectedIndex to decide whether to dim the "button_danh" and "button_boluot" buttons. It then calls unselectCards. It resets the seat size, hides the "arrow" actor through scene.getRoot(), and shows a colored "SKIP" bubble positioned with the type `j`. The sibling tables are renaming this state. In TienLenTable, tableState's selectedIndex becomes mySeat, and positions move from `j` to Vector2. Another SkipHandler variant also switches to mySeat. This handler needs the same treatment, or it will drift from the table state it reads.

I'll compare against tableState.mySeat. I'll build the label position directly as a Vector2 with the same +10 / +85 offsets from the group position. I'll switch the actor lookups to scene.create() and call clearHighlights in place of unselectCards, which I take to be this table's current names; I still need to confirm they exist and behave the same, especially whether create() returns the existing root or builds a new one. The b_2 color arguments to showColoredBubble stay. I'll add the Color import, although this handler doesn't use it yet. The behavior to pin in a test is unchanged: only the local seat's buttons dim to alpha 150, the arrow hides, and the bubble still appears at the same offset. When getSeatPlayer returns null, no bubble is shown.